The provider methods in the iWendianEvaluationModule are misnamed. They are called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, even though they supply the evaluation screen's view, model and presenter. These names look like they belong to the goods-order screen, which confuses anyone reading the module or its factories. The wanted result is that the evaluation module's providers and their factory classes carry neutral names describing what they provide: view, model and presenter. The dependency graph should keep building and injecting the evaluation screen exactly as it does today.

Right now iWendianEvaluationModule exposes three @Provides methods whose names carry a "TescoGoodsOrder" prefix. Each has a matching factory class: iWendianEvaluationModule_ProvideTescoGoodsOrderModelFactory, ...PresenterFactory and ...ViewFactory. Inside DaggerAppComponent, the evaluation subcomponent's model() calls the model factory's static provideTescoGoodsOrderModel with the module and the ApiService from provideApiServiceProvider. Its iWendianEvaluationPresenter() calls provideTescoGoodsOrderPresenter, passing model() and the view from provideTescoGoodsOrderView. The behaviour is fine. The problem is only the names, which seem to have been carried over from a goods-order module.

I'm renaming the module methods to provideView, provideModel and providePresenter. Because the factory class names and their static proxy methods are derived from the module method names, the factories become iWendianEvaluationModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static methods of the same names. DaggerAppComponent then has to follow: its three imports and the two private methods in the evaluation component have to point at the new names. I considered keeping the old factory names and renaming only the module methods. That would leave the factories' proxy calls pointing at methods that no longer exist, so everything has to move together. The argument order, with the module first and then the model and the view, stays as it is. So do the null checks through Preconditions.checkNotNullFromProvides.

Other modules still use the "TescoGoodsOrder" names, for example iWendianGoodsOrderConfirmModule. They must not be touched, because they really do belong to the goods-order flow. I still need to search the project for any remaining references to the old evaluation factory names outside this component. A good check is that the project compiles and the evaluation screen still gets a non-null presenter built from a model and the module's view.